Logging in fails outright when the Play Integrity check returns an error that could succeed on a later try. Login should retry those errors after a growing wait, with a cap, and should record these attempts in analytics, so short-lived integrity failures do not lock users out.

The Login class already has a retry helper that makes one last call to block() after its earlier attempts. It still needs two things: a way to tell which results are worth retrying, and the backoff settings. I am adding both as file-level values next to the class. The settings are a starting delay of 5000 ms, a factor of 2.0, a cap of 20000 ms and at most 3 retries. If the helper multiplies and caps as I expect, the waits probably run 5000, 10000, then 20000 ms. I am also adding an analytics category named "LoginPlayIntegrity" so these attempts show up on their own in analytics.

Only LoginError.RetryablePlayIntegrity should trigger a retry. A Right, or any other error such as UserAccountLocked or VerificationRequired, must return at once. The isRetryableError extension on Either<LoginError, String> checks isLeft before it reads swap().get(), so a success is never read as an error. Tests should cover all three cases: a Right, a non-retryable Left, and a retryable Left. They should also check that retries stop after the limit and that no wait goes over the cap. I am also removing the stray blank lines in the imports.